The coroutine classes in the booster service package (ResolveServerListCoroutine and its siblings) refer to the coroutine runtime through short package names that do not match the actual Kotlin coroutine library. The base suspend-lambda class, Continuation and CoroutineScope need to resolve to the real runtime types so that these classes compile and link against the standard Kotlin coroutines artifacts.

ResolveServerListCoroutine currently extends coroutinesimpl.SuspendLambda. Its constructor and create take a coroutines.Continuation, and invoke casts its first argument to concurrency.CoroutineScope. These packages are not where the Kotlin runtime defines these types. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, and CoroutineScope in kotlinx.coroutines. With the current names the class probably fails to resolve its superclass and parameter types. Even if some alias exists, it would not be the same type the dispatcher passes in, so the casts in invoke would break at runtime. I will fully qualify each reference with the real package in the superclass, the constructor, create and the casts in invoke. I am not adding imports because the file already qualifies these types inline, and keeping that style makes the sibling classes easy to diff.

The same pattern appears in BroadcastToCallbacksCoroutine, ReadCountCoroutine, StubCoroutine, ToggleFlagCoroutine, RegisterCallbackCoroutine, UnregisterCallbackCoroutine and probably other classes, so I will change them all together. The other references still need a look: functions.ContentFactory and units.UnitResult.unit probably have the same problem, but I am leaving them for now. A test should launch ResolveServerListCoroutine in a real CoroutineScope. It should confirm that create returns a fresh instance carrying $serverList, this$0 and $action, and that invoke completes without a ClassCastException.